On devices whose locale uses a comma as the decimal separator, such as German, chart numbers come out with a comma instead of a point. Values shown on the chart should always use "." as the decimal point, regardless of the device's locale, so readings stay consistent and readable.

Right now NumberFormatter builds its text with String.format and a "%.${maxPrecision}f" pattern, after rounding the DecimalRounder to maxPrecision. No locale is passed, so the JVM default decides the decimal separator, and the comment says so outright. On a German device that gives a comma. The fix is to pass an explicit locale to that String.format call and update the comment. I am choosing Locale.US over reworking the method with DecimalFormat and custom symbols because it is a one-argument change and keeps the existing pattern and rounding as they are. Locale.ROOT would probably work too, but Locale.US states the intent plainly.

The test belongs with the existing chart tests. It sets Locale.GERMANY as the default, calls NumberFormatter.format(1234567.891, 2), and expects "1,234,567.89". It must restore the previous default in a finally block so other tests are not affected. The expected grouping commas probably come from another step inside format, which I still need to check, since the "%.f" pattern itself adds no grouping. The test should pin down that both the point and the grouping survive a comma-decimal default locale.